The futures keyboard's exchange tabs (the listener for futures_name_zz, futures_name_sh, futures_name_zj, futures_name_oil and the first tab) reach into the keyboard through opaquely numbered static helpers, one to select the tab and one to type text. Nobody reading the listener can tell what those calls do, and any renumbering breaks them. The listener should call the keyboard's own named operations, the way the other key listeners will. Tapping a tab must still highlight it and enter that exchange's first variety, exactly as it does today.

Today each tab branch sets the visibility of oilFirst and oilSecond and fetches its variety list from board.futureCategories using the tab index as a string key, "0" through "4". It then calls MySoftKeyBoard.access$30800 with the board and that index to mark the tab selected. Once a list is in hand, the listener clears the focused EditText, empties resultList when listMode is on, and calls MySoftKeyBoard.access$31000 with list.get(0), which types the first variety. The comment says a missing key gives null and skips that direct entry. The two helper names tell the reader nothing, which is the whole problem.

I'm replacing them with this.board.selectFuturesTab(index) and this.board.inputText(list.get(0)). Both calls stay in the same places with the same arguments, so selection and entry order don't change. I considered keeping the static helpers and adding comments, but the listener already reads public board fields like futureCategories, resultList and listMode directly. Calling named instance methods matches that style. It also matches the sibling listeners, which are moving to inputText, pressKey and openStock.

selectFuturesTab and inputText need to be reachable from this class in com.wellebex.winner.application.items, so at least package-private. I'll check for any leftover callers of the numbered helpers before retiring them. Whether a category list can ever be empty rather than null, so that get(0) fails, still needs a look. A test should tap each of the five tabs and confirm the matching index is selected and the first entry of that category reaches the input field. It should also confirm that the field is cleared first and that a null category enters nothing.